The update-offer tests open the "Data" shared preferences with a bare 0 as the mode. That hides the intent, and it is inconsistent with how the app reads those preferences. The tests should name the access mode explicitly, so a reader can see it is the ordinary private store that the update check writes its shown-date into.

In StartTest.newerVersionIsOfferedOnceADay, the test waits until the "Data" preferences contain "update_show_date". It then clears that key and checks that a newer version number produces an offer. Both calls pass 0 as the mode to getSharedPreferences. Numerically, 0 equals Context.MODE_PRIVATE, so behaviour does not change. The only gain is readability, and matching the constant the production code probably uses, which I still need to check. AboutTest.aNewerVersionIsOfferedOnceADay has the same pattern in two places, so I'll change it there too to keep the two tests consistent.

I'm using the named constant rather than a test helper for the preference file, because there are only a few call sites. The mode is the only problem, and a helper would hide which file is meant. I need to import android.content.Context in both test classes. No new assertion is needed, since these tests already pin the behaviour: no dialog on the same version, then one offer per day once the stored date is cleared or set to an earlier day.